The user profile screen (Ac_UP) and several related screens call shared helpers whose names are short, opaque letter codes. Showing a toast-style alert, opening the login-required dialog, reading the UI preferences, checking that the activity is still alive, getting the screen size and formatting counts all look like unrelated one-letter calls. That makes the profile code hard to read, review and change safely. Callers should use helpers whose names say what they do, with the same behaviour as today: same messages, dialogs, preference keys and defaults, and the same number formatting.

Right now the profile activity leans on a set of helpers whose names tell a reader nothing. GR.a(context, msg) shows a short message, and GR.b(context) shows a generic failure message when a follow or block request returns no message of its own. Af is the dialog asking the user to log in or register, built with a context, a Persian prompt and sometimes a callback. XH.r(context) returns the UI-properties SharedPreferences, which are read for "s_vsip" (default 1) to decide whether stories may be shown, and for "s_spptau" (default 0) in onCreate to decide whether a logged-out user may see the page. mi.b gives the screen size that UserStoriesTask needs. H1.a checks that the activity is still usable before loading the profile image or handling a result in onPostExecute. MB.b formats an int for display and MB.c converts the digits of an already formatted string.

The problem is not what these calls do but how hard they are to follow. Someone reading openMyStories has to remember that XH.r means the UI preferences and that mi.b means screen size. The same mapping is repeated across Ac_Article, Ac_Picture and Fragment_Stories_Normal, so I want every caller to switch to the readable names together. Otherwise some files would use the clear name and others the opaque one for the same helper.

I am renaming at the call sites and leaving the logic alone. Alert calls become Alerts.show and Alerts.showDefault. The dialog becomes D_LR from the dialogs package. Preferences go through PrefsProvider.getSharedPreferences_UI_Properties. Number formatting becomes NumberFormatter.format and NumberFormatter.convertDigits. The activity check becomes Helper.isActivityPresent, and the screen size comes from AppUtils.getScreenSize. I could wrap the old helpers in local private methods inside Ac_UP, but that fixes only this one file and leaves the opaque names spread everywhere else. A single shared name is better. The arguments stay exactly as they are: the Persian prompts, the preference keys and defaults, the story request types 4 and 2, and the callback passed to the dialog in onCreate. Only the identifiers change.

A few details need care. AppUtils and Helper are used without an import here, so they probably live in this activity's own package; AppUtils is imported from there by the stories fragment. I still need to confirm where Helper lives. The doc comment on transNum names the formatter explicitly, so it must be updated or it will point at a helper that no longer exists under that name. The remaining short-named imports such as Jq, Pq, SC and Ss stay for now, and each file should keep exactly the imports it still uses. Removing the now-unused imports matters, because the names they refer to may be going away in the other files.

Behaviour must not drift. transNum still leaves counts below 1000 unchanged and shortens larger counts with a "kMGTPE" suffix, truncating the leading part. The points toast still formats with a grouping size of 3 before converting the digits. The block and follow tasks still show the server message in a Toast when there is one and the default alert when there is not, and they still reset their request flags afterwards.

For tests, I would check that transNum still produces the same text, for example 1500 giving 1 with a "k" suffix and 2500000 giving 2 with "M", and that counts below 1000 match the formatter's output. A test should also confirm that "s_vsip" set to anything other than 1 still blocks opening stories with the same message. A logged-out user with "s_spptau" at 0 should still get the login dialog. The tab titles should still show the count in parentheses only when it is not -1.